The home-news unread check in AppConfig misses some new items. It matches stored ids as substrings, so a stored id "1" looks present inside a new list holding "12", and a genuinely new batch stays marked as read. Ids should be compared as whole values so that new news is flagged unread.

checkNeweastHomeNews splits the stored KEY_LST_HOME_NEWS value on commas. For each stored id it calls strNewsIds.indexOf(newsId). If any stored id is missing, it saves the new list, sets the read flag to "0" and returns true. A stored "1" against "12,2,3,4" is a hit, so nothing is saved and the flag keeps whatever it held. That is the bug. The comment above the method even names it as accepted behaviour.

I'd rather not split the incoming string into a set. The simplest whole-id match is to wrap both sides in commas and look for ",id," inside ",list,". That keeps the loop and the early return as they are, and it covers ids at the start and end. I'll update the comment too. A test should store "1,2,3,4", set the flag to "1", then call with "12,2,3,4". It should expect true, a flag of "0" and the new list stored.